The app still sends its matrimony API requests over plain http: photo uploads, profile edits, partner preferences, offline mail and the rest. They should go over https. The test helper that plays the other user's device uses http as well, and should match. Each main flow needs a check that none of these requests travels in cleartext, so a regression shows up at once. The one exception today is home.php, which carries the membership plan. It is not part of this task and needs a separate look.

Right now the app builds its matrimony request URLs with an http scheme, and the test helper `call` does the same with "http://…/demo/multi-religion/restapi/" + php. Every endpoint therefore goes out as cleartext, and no test notices. The cause is probably one shared http base URL that most requests build on. home.php is probably put together somewhere else, since it carries the membership plan. I still need to confirm how it is built.

I want to change the scheme at that shared base rather than endpoint by endpoint. That way every request built from it moves to https together, and a newly added endpoint cannot be left behind. I could instead patch each call site. That spreads the scheme across many files and makes a missed one likely, which is exactly what the tests should catch. I'll leave home.php as it is for now and record it as open work, not as the intended final state. I also switch `call` to https so the other user's simulated device talks to the fake backend the same way the app now does.

The fake backend behind `device.backend` has to record which request paths arrive in plain http. I'll expose that as `cleartext`, holding paths without the host. The new `onlyHomeInCleartext` helper then compares its string form to a list holding only the home.php path. home.php may be fetched several times during a flow, so the record probably needs to be set-like. Otherwise repeat fetches would show up as duplicates and the exact-string comparison would fail for no real reason. I'll check this when I change the backend.

The tests should pin down that after the photo upload flow, the profile edit flow, the preference save-and-reload flow, and the offline mail flow, the cleartext record holds nothing except home.php. I put the check at the end of each flow, after its own waits and assertions, so every request the flow made has already arrived. Any endpoint that still goes over http then shows up by name in the failure message.